When a user is signed out by another device while the cast screen is open, a forced-logout notice appears. Cancelling that notice, for example with the back button, should close the cast screen, the same as confirming it does. This cancel path has no test. Its handling should live in the project's existing cast cancel listener rather than in a one-off inline handler, so the behaviour is defined in one place and covered by a test.

Today the logout handler in CastActivity returns early unless LoginTool.isLogin() is true and the lifecycle is at least RESUMED. Otherwise it calls LoginTool.displayForceLogoutDialog with two lambdas: a click listener that calls finish() and a cancel listener that also calls finish(). A dedicated CastCancelListener class already exists that finishes the activity in onCancel. It also reads CastActivity.COMPANION_STATE into a local that is never used. Whether that constant still exists needs a look. I'll point the local at DEFAULT_STATE, which CastActivity declares, so the class depends only on a known constant. Then I'll import the class and pass new CastCancelListener(this) as the cancel listener. The confirm button stays an inline lambda, since it needs no shared handling.

Cancelling should still call finish() on the same activity, so behaviour does not change. The test has to pin that down through the real event path. While the cast screen is resumed and logged in, it posts LogoutByOtherDeviceEvent on the EventBus and waits for a showing AlertDialog among Robolectric's shown dialogs. It then presses back on that dialog to trigger cancel and waits until the activity reports isFinishing. The early-return guard means the test must post the event before pausing the activity, or no dialog will appear.